Calls to SpeedEffect.spawn in Rogue and in other classes choose the visual shape with bare byte literals such as (byte) 0 or (byte) 3. A reader cannot tell which effect each number means. Each call should name its effect shape by meaning, so that a wrong or mismatched shape is easy to spot.

In Rogue, two calls to SpeedEffect.spawn pass magic bytes. The knockback burst around the rogue passes 0, and the BOOMERANG throw passes 3 along the from-to-end vector. Other callers do the same with 0, 4, 5 and 6, in Speedster, GroddBoss, SpeedRival and TimePortal. From the call sites, 0 appears to be a ring shockwave, 3 the thrown helmet, 4 fists, 5 ground cracks and 6 the time portal. I'll refer to these through named constants on SpeedEffect: RING, HELMET, FISTS, CRACKS and PORTAL. I'm not adding an enum because the spawn signature, and probably the synced entity data, already take a byte.

The constants must keep exactly the old byte values, so nothing changes on screen or on the network. I'll replace every literal in the other classes at the same time, so no bare numbers remain. I still need to check that the client renderer switches on the same values, ideally through the same constants. A test would check each constant's value and that each call site renders the same shape as before.